Several view models and adapters, including the company list row binding, call notifyPropertyChanged with raw integer ids. Those numbers are opaque and silently become wrong whenever the data binding id table is regenerated. Each notification should refer to its property by name, so bindings stay correct across builds.

In CompanyListAdapter's view holder, bindData stores the account and the company number, then calls notifyPropertyChanged(128) and notifyPropertyChanged(129). These are meant to be the companyName and companyNo bindable properties. The integers are whatever the data binding compiler assigned at some point. Adding or renaming any @Bindable property anywhere in the module can shift the assignments. The calls would still compile but would notify the wrong field or no field, so the row text would simply stop refreshing.

The fix is to import the module's generated BR class, com.mapion.android.arukuto.BR, and use BR.companyName and BR.companyNo. I am not keeping the literals with comments, because a comment cannot track regeneration. Raw integer literals also appear in the company detail view models, start, privacy policy, pending approve, request team member and member pending classes, so those change together. Each holder's @Bindable getters need a check that they produce exactly those BR names. A test should bind a row, call bindData again and assert the displayed name and number update.